The composable invoker stores its change flags twice: a public `changed` narrowed to a short, and a private full-width copy that `invoke` actually uses. Anyone reading the public field sees the low 16 bits only, and values with bit 15 set come back negative. The public field should hold the exact flags that are passed on.

Today the constructor of ActionInvoker2 casts the incoming `changed` int to short for the public field and also keeps the full int in a private `changedFlags`. `invoke` ignores its integer argument and calls `updateChangedFlags(changedFlags | 1)` before handing the result to `TaskFilterPanel.filtersPanel`. So recomposition behaves correctly, but the public field disagrees with it. 0x12345 is exposed as 0x2345, and anything with bit 15 set sign-extends to a negative number when widened. Two fields for one value invite exactly this drift.

I am widening `changed` to int, dropping the private copy, and having `invoke` read `changed | 1`. I could keep the short field and document it, but that leaves a lossy public view for no gain. The same cleanup applies to ButtonContent's `$$changed` and to HeaderWithCloseInvoker's `changed` and `defaults`. ButtonContent's `$$default` stays a byte. Any code that reads these public fields as short or byte probably needs a look. A test should build an invoker with a flag value above 16 bits, and one with bit 15 set, and check that the field returns it unchanged. It should also check that `invoke` passes `updateChangedFlags(value | 1)` along.